The reader fetches a chapter's missing pages as soon as it opens, even on mobile data. The "allow reading over mobile data" question only appears when a failed page is retried, so users can spend data without being asked. The bookmark list on the detail screen can open saved bookmarks, but the reader gives no way to create one. I want the reader to ask before its first fetch on mobile data, the same way a retry does. I also want the reader's bookmark button to save the page being read, with a short confirmation.

Right now the page-loading routine handles fetching inline. It creates the chapter's folder. It resets loadedImageCount and walks every page, starting at the page being read, then the pages after it, then the ones before. It counts pages already on disk and calls loadPageBitmap for each one that isn't. Nothing on that path looks at the network type. The only mobile-data check is in ManhuaGestureImageRL's retry branch. That branch has its own onMobileData helper and builds its own SweetAlert dialog. So the first load of a chapter downloads freely, and only a retry asks. The reader's readerBookmark view also has no click listener. ReadRecord can list bookmarks, but nothing adds one.

I'll move the fetch into its own fetchPages method. It collects the missing page indices first, in the same order, using this.readingPage rather than the caller's local. It updates the loading bar from the count, and only then decides whether to fetch. If anything is missing, the network is mobile, and allowReadInMobile is false, it shows the question and returns. Otherwise it loads each missing page. I don't want to check the network inside loadPageBitmap. That would raise one dialog per page, and gathering the list first gives exactly one question per load. Local mode never enters the loop, so the list stays empty and no question appears. The same holds when every page is already saved.

The dialog itself goes into a static askMobileRead(Activity, cancel, allow) on MangaReader. ManhuaGestureImageRL can then call it with its own listeners instead of keeping a copy of the builder chain. Its onMobileData helper gives way to a shared NetworkUtils.isMobileData. The reader passes new DismissAlertListener(null) and new AllowMobileReadListener(this). I still need to check two things there. DismissAlertListener must cope with a null view. AllowMobileReadListener needs a form that takes the reader, stores the preference, and calls fetchPages again. On cancel the loading bar simply stays visible and no page loads, which seems right.

For bookmarks, I'll add ReadRecord.addBookmark(chapterName, chapterIndex, pageIndex), which appends a BookmarkEntry. In the reader, addBookmark looks up the record with ReadHistory.find(mangaName, sourceSite). It returns quietly in local mode, with no pageSource, or with no record. The page stored is readingPage / 2 in two-page mode, matching how the fetch loop treats positions, and readingPage otherwise. The chapter index stored is chapterCount - 1 - chapterIndex, so it counts from the first chapter. That is the form the bookmark list reads back, since a record with chapterIndex 1 opened "Chapter 2". After saving with ReadHistory.save(), the reader shows a toast built from reader_bookmarked with the chapter name and the one-based page.

Other things need to move with this. The reader_bookmarked string and the readerBookmark view in the layout need checking. NetworkUtils needs an isMobileData. The existing reader retry test assumed Robolectric's network counts as mobile. With the reader now asking on first load, that test should set the network to mobile explicitly, just before the retry click. Otherwise the opening fetch would stop at the question.

For tests, I'll replace the detail-screen test that wrote bookmark JSON by hand with one that goes through the UI. It opens a chapter, jumps to a page through the thumbnail grid, taps bookmark, and checks the toast text. Then it opens the detail screen's bookmark list, expects the chapter name and "Page N" in the first row, and taps it. The reader should open on that chapter at that page. A second bookmark and a restart should leave two entries, proving they are persisted. A long press on one should remove it.